The drawer menu items that promote one of our other apps, such as Sudoku, should open that app when it is installed and otherwise its store page when tapped, just as apps in the drawer's app list already do. This item's display event should also go through the shared analytics entry point instead of choosing a logger itself. It must keep the same event name and the same "app" value, the app's name rather than the item's short title.

The item reads its CrossPromoDrawerApp from the crossPromotionDrawerApp attribute and keeps it in a private crossPromoApp. When shown, it logs "CrossPromoDrawerListItemDisplay". It gets the app name through StringProvider, wraps it in an AnalyticsParam, and then picks a logger itself: AnalyticsLogger.overrideLogger, else defaultLogger, else a new DefaultAnalyticsLogger that it stores as the default. To make a tap open the app, I am giving CrossPromoClickListener a second role as a View.OnClickListener. It gets a constructor that takes the menu item and a Context, and the existing app launch intent with its market fallback moves into a shared open method. Only the list's click closes the drawer. That listener is Java, so it needs the item's app. Making crossPromoApp a public val gives it getCrossPromoApp() without duplicating the enum lookup.

While I am here, I am replacing the hand-rolled logger choice with Analytics.sendEvent, and the parameter with an array holding a KeyValue("app", appName). I probably should not keep override/default selection logic in a view. The name now comes from context.getString(app.nameResId), since the view already has a context. The event name and the nameResId choice stay the same. How the listener gets attached to the item still needs a look. The test should launch the calculator activity, click the Sudoku drawer item (drawerText8) and check that the started intent is ACTION_VIEW on "market://details?id=" plus CrossPromoApp.SUDOKU.packageName. That is the path taken when the app is not installed.